The storage breakdown screen's comments contradict its code. One says file bytes are left out of the rows' total, so the files row can pass 100 percent, but the total includes them. Other comments record past fixes instead of describing the code. Readers are misled; the comments should describe the code as it is.

The consumer already builds usedTotal from imageBytes, videoBytes, audioBytes and fileBytes. Every row is therefore measured against all four categories, as the gauge counts them. The comment above that sum still claims file bytes are excluded and that the files row can exceed 100 percent before clamping. The "Mended" note right after it describes the opposite, as a past fix. A reader gets two conflicting stories, and the first is simply false. I am replacing both with one present-tense line saying every row is measured against the bytes of all four categories. The note on the GridLayoutManager constructor only tells history. The line above it already explains the one-column grid, so the note goes.

The code itself does not change. I am dropping the same kind of history notes in the related screens, rewording the ones that still explain something, and changing one comment that says "name" where the code compares the file's date. A test could check that usedTotal includes fileBytes. With non-negative byte counts, no row's share should then go above the total.